The FPS overlay still reads its visibility from the old debug options model. Developer switches are moving into a single store of debug preferences. The FPS counter should follow that store too, so that one developer toggle shows or hides it the same way as the other debug settings.

Right now FpsOverlay.updateVisibility asks DebugOptions.isFpsVisible() whether to show the counter. If the renderer exists, it then sets stageView.renderer.pendingTask to statsTask or null. Developer settings now live in DebugPrefs, which is backed by the "debug" shared preferences and defaults to false. The debug panel controller already reads DebugPrefs.isDebugPanelEnabled() and isPromoMode(). If the overlay keeps reading the old model, the FPS toggle in the new store does nothing, so I point the overlay at DebugPrefs.isFpsCounterEnabled() and swap the import.

Only the source of the flag changes. The renderer null check and the task assignment stay as they are. Because the preference defaults to false, the counter stays hidden on a fresh install, just as a release run should. I still need to check whatever calls setFpsCounterEnabled and then triggers updateVisibility, so a toggle takes effect right away. Any other remaining users of DebugOptions probably need the same move. A test should confirm that pendingTask is statsTask when the preference is true and null when it is false.